When the login flow gets a successful token response whose access token is empty, it shows an error toast and then just stays open. Nothing tells the rest of the app that sign-in failed, so the user is left stuck on the login screen. This case should be reported as a failed sign-in, and the login screen should close.

In handleTokenResponse, the branch for a successful response with a non-null token checks TextUtils.isEmpty(token.getAccessToken()). If the token is empty, it shows a Toast with R.string.error and returns before the normal path reaches finish(), and no AccountChangedEvent is posted. Anything that listens for AccountChangedEvent to learn how login ended probably never hears back in this case, and the activity lingers. The existing comment even describes this as intended, so I will rewrite it too.

I'll make this branch post AccountChangedEvent(false) on the default EventBus, keep the toast, and then call finish() before returning. This matches how a failed sign-in should look to subscribers, rather than inventing a separate signal. The event goes out before the toast and finish(), while the activity is still valid. Tokens are not saved here, which stays as it is. The other failure paths, where success is false or the token is null, may need a similar look. A test should feed a token with an empty access token and check that exactly one AccountChangedEvent(false) is posted, that the activity finishes, and that no token is persisted.